The app no longer builds because the shared client search-and-create helper, the bounce animation and the new-client dialog are called with names and signatures that disagree with each other across screens. Make them consistent, allowing phone and email to be optional when a client is created.

Right now ClienteBuscador declares crear as taking a non-null telefono and correo and always returning a ClienteEncontrado. It hands that lambda straight to NuevoClienteDialogFragment. It calls aplicarRebote(botonAgregar) as a free function and registers the result through setOnClienteCreado. The dialog and the bounce helper are moving to a different shape: the creator receives an optional phone and email and may return null when no client comes back, aplicarRebote becomes an extension called on the view, and the creation callback becomes an assignable onClienteCreado property. Because crear is passed through unchanged, its declared type has to match the dialog's exactly. Wrapping it in an adapter lambda would hide the mismatch instead of fixing it.

The callers have to follow. RemesaFragment and EncargoFragment need to use the parameter names campo, botonAgregar, owner, buscar, crear and onSeleccionado. ContactosFragment turns the nullable values back into empty strings for its view model. When crear returns null, the dialog probably should not fire onClienteCreado, but that still needs a look. A test should cover two things: creating a client with a blank phone or email passes null, and a successful creation calls onSeleccionado and fills campo with cliente.name.